The Javadoc comments on the slicer tests in ChartSlicerTest begin with internal job numbers ("Job 5:", "Job 6:"). These labels mean nothing to someone reading the test suite later. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

The Javadoc on addedSlicerIsSavedAndShown begins with "Job 5:" and the one on pickedSlicerValuesFilterTheChart begins with "Job 6:". After each prefix the sentence already states the behaviour under test: a slicer added to the chart is saved and shown as a chip, also when the slicer screen is recreated first, and picked slicer values filter the chart. The prefixes look like planning labels and add nothing for a reader. I drop them and capitalise the first remaining word so each comment reads as a plain sentence. I don't rewrite the comments more broadly, because the descriptions are accurate as they stand.

This touches documentation only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test classes probably carry the same "Job N:" prefixes and are worth checking so the wording stays consistent across the suite.